In the frequent-purchase list, when a row is recycled, typing a quantity in its number field also changes the quantity of the item that row showed earlier. The wanted outcome is that editing a row's quantity changes only the item currently shown in that row.

Right now the bind method of FreqPurchaseListBindAdapter calls addTextChangedListener on binding.edNumber with a fresh anonymous TextWatcher every time a row is bound. Each watcher captures its own item and ends by calling item.setNum. Recycled views keep their old listeners, so after a few scrolls one EditText carries watchers for several items. One keystroke then runs all of them and writes the count into stale OrderSku objects too. Watchers also pile up on the view.

EditText has no setter that replaces its text watcher, so I need to remember the watcher to take it off. I'll store it on the view with setTag under R.id.ed_number. That id probably already exists as the field's own id, and using it as the key leaves the plain tag free. On each bind I read the tag, call removeTextChangedListener with it, then tag and add the new watcher. On a first bind the tag is null, and removing null should do nothing, but I want to confirm that. The clamping to 1..9999 and the toast stay as they are. A test should scroll the list so a row is reused, edit the quantity, and check that only the visible item's num changes.